The deposit custom-attribute screen still binds to the old entity classes in the `entity.deposit` package: Dresstry, Trouserstry, Physique, DepositSize and GetDepositCustomAttributesResp. The project is moving these onto the `*Model` entity types in the core `entity` package. The dress, trouser and physique adapters, the presenter that builds them, and the settle view model's LiveData should all use the new types, so this screen agrees with the rest of the entity layer. Behaviour must not change.

Today CustomDresstryAdapter is a BaseQuickAdapter over `Dresstry`. In `convert`, it numbers the row when `Config.isMobile()` is false and sets `tv_type` from `getDiscription()`. It then pulls a `DepositSize` and writes its values into the edit texts before attaching watchers, so a recycled row doesn't push stale values back. None of that logic needs to change. What changes is the element type, which becomes `DresstryModel`, and the size object, which becomes `DepositSizeModel`. I'm assuming the model classes expose the same getters: `getDiscription`, `getDepositSize`, `getAddSize`, and whatever setters the watchers call further down. If any of those differ, this won't compile, so I'll check them first.

This can't be done one file at a time. The presenter passes the attribute lists into all three adapters, and SettleViewModel holds the response as `MutableLiveData`. So CustomTrouserstryAdapter, CustomPhysiqueAdapter, DepositCustomInfoPresenter and SettleViewModel all switch to the model types together. Anything that observes `getDepositCustomAttributes()` or posts into it probably needs updating too. Leaving a mix of old and new types behind, or converting between them, would just spread the duplication further. A test should check that a bound row still shows the one-based index off-mobile, shows the description and size values, and writes an edit back into the item's `DepositSizeModel`.